LoadingFragment hard-codes the login result codes 510014, 510015 and 510016 in its switch, and the dialog dim level 0.6. The same values also appear by hand in UserLoadingFragment, WaitingFragment and UserDataManager. If one copy changes and another does not, the dialogs can show the wrong message or look different from each other. The code should read the shared named values so all these places stay in step.

Right now LoadingFragment sets the window to top-centre gravity (49), wrap-content height and a literal dimAmount of 0.6f. When a result comes in, it switches on the raw ints 510014, 510015 and 510016 to set the success, failed or token-expired text. Any other code changes only the icon. These numbers mean something only because UserDataManager emits the same literals when it reports login success, server code 2004, and other failures. That link lives only in comments, so a typo or a renumbering on either side would quietly drop the text update. I'm moving both ends to the shared constants in com.xiaomi.mgp.sdk.constants.Constants: LoginUserCode.CODE_LOGIN_OAUTH_SUCCESS, FAILED and EXPIRED, plus DIMAMOUNT. Then the producer and these consumers can't drift apart.

Constants switch case labels have to be compile-time constants. So the LoginUserCode values must be static final ints, not something looked up at runtime. Their values must stay 510014, 510015 and 510016 so existing callers keep working, and DIMAMOUNT must stay 0.6f so the dialogs look the same. UserLoadingFragment, WaitingFragment and UserDataManager get the same treatment in the same change. I'm leaving the gravity literal alone for now. A test should pass each of the three codes plus one unknown code. For each code, it should check the text that results, and that the unknown code leaves the current text as it is.